The test helper that drives a card table repeats the same "let the table idle, check, retry, else fail" loop in more than one place. Waiting for a view type to appear and waiting for the own player's turn after the exchanges each hand-roll the polling with their own failure message. This duplication makes the waits easy to get out of step and tedious to extend. One shared way of polling until a condition holds is wanted, with the same behaviour and messages as today.

Today `await(Class<T>)` loops up to 100 times, idling 200 ms through `AppRunner.idle`. Each pass it looks up `first(game(), type)` when `game()` is non-null and returns the first hit. If nothing turns up it calls `fail("no " + simple name + " came")` and returns null to satisfy the compiler. `checkExchangesReachThePlay` holds a copy of the same loop. Its test is that `game().getTurn() == 0` and some view in `own(game())` has click listeners. On success it calls `checkHandAndBoxes`, otherwise it fails with "the own player's turn to play did not come". I want the loop in one private overload of `await` that takes a `BooleanSupplier` and a message. Both callers then just state their condition and fail text. A private overload fits better than a new name, because it reads naturally next to the typed `await` and only this class uses it.

The typed variant keeps its null guard on `game()` inside the lambda. After the wait succeeds it calls `first(game(), type)` once more to return the view. It does this instead of capturing the view from inside the supplier, which keeps the helper free of results. The extra lookup should give the same view the condition just saw, since nothing idles in between. The turn check calls `game()` without a null guard, as before, so its behaviour does not change. `checkHandAndBoxes` still runs only after the condition holds, because `fail` throws. Existing tests that use these helpers should pass unchanged with the same failure messages. I need one new import, `BooleanSupplier`.